The generated data-binding classes, such as InspectionFormBindingImpl, override base methods under short meaningless names like d(), e(), c() and g(). Readers can't tell what each method does, and the classes should match the standard data-binding names so they read and maintain like normal binding code.

Today InspectionFormBindingImpl overrides d(), which sets mDirtyFlags to 0x2 under the lock and calls g(). It also overrides e(), which reports whether any dirty flags are pending, and c(), which reads the flags under the lock and applies bindings. The constructor ends by calling d(). Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll give each method the name that matches its behaviour and leave the bodies as they are, including the 0x2 mask.

Renaming only this file would break its overrides, because they have to match the base class. So the base binding class probably needs the same names, and every sibling Impl class has to move together. That covers ImageBindingImpl, NameFieldsBindingImpl, the scroll-view variant and the others. Some setters call super.g() to request a rebind after notifyPropertyChanged, so those calls need updating. Comments that mention d() also have to change. ListViewBinding refers to short names for IncludedLayouts, DataBindingComponent, mapBindings and setRootTag, so those references need renaming too. Behaviour should stay identical. A test should check that a new binding reports pending bindings until its bindings are executed, and that invalidateAll makes it pending again.